Click handlers in the view-binding classes are registered through a call to an AppDynamics runtime class, c_2.a, not through the view itself. This ties each binding to an unclear helper. Buttons such as the thank-you dialog's okay button should attach their debounced click listener directly on the view.

Right now PositiveThankYouDialogFragment_ViewBinding finds the roa_thanks_okay view, keeps it in okayView, and hands it and a DebouncingOnClickListener to com.appdynamics.eumagent.runtime.c_2.a. That listener calls target.onThanksOkayClicked. Whatever c_2.a does inside, the binding class depends on an AppDynamics class with an unclear name, and a reader can't tell from this code that a plain click listener gets set. I'll call okayView.setOnClickListener with the same debouncing listener and drop the c_2 import. The debounce and the handler stay the same. Unbinding probably clears the listener the usual way, but that still needs a look.

The same pattern shows up in many bindings, among them NegativeThankYouDialogFragment, SafetyPledgeDialogFragment, the onboarding V2 fragments and MyProfileG4Activity. Some of those use the fully qualified name and not an import, so I have to catch both forms. A test should pin down that tapping okay calls onThanksOkayClicked once and that quick repeat taps are dropped.